In the windowed cursor, the two fields that remember the boundary keys of the loaded window are named backwards. The one called upperKey holds the window's lowest sort key and feeds the "less than" query used when paging backward, while lowerKey holds the highest key and feeds the "greater than" query used when paging forward. Anyone reading the paging code has to mentally swap the names to follow it. Please rename these fields so their names say what they hold, and keep paging behaviour exactly as it is.

Right now, after a window loads, the code reads the sort column from the first and last rows. On a forward load the first row's key goes into upperKey and the last row's into lowerKey. On a backward load it is the other way round. The backward query then asks for rows with the sort column below upperKey, and the forward query asks for rows above lowerKey. So upperKey is really the low edge of the window and lowerKey the high edge. The existing comment only says which row each field came from and which query reads it. It never explains why names that sound inverted are correct, so the code looks like a bug even where it is not one.

I'll rename the fields by what they hold: lowestKey for the old upperKey and highestKey for the old lowerKey. I'll update every assignment, both query strings and the comment together. The comment should then describe the fields as the window's lowest and highest keys. I'm choosing a straight rename over swapping which field each query reads, because swapping would change the SQL and risk breaking paging. With a rename the generated queries and every comparison stay identical. I still need to search the rest of the class for other uses of the two old names, such as a reset path or a seek, so nothing is left referring to a field that no longer exists.

The new names fit the case where isDescending is false, which I believe is the ordinary ascending case. When isDescending is true the ORDER BY direction flips, so the first and last rows probably swap roles. That is worth a separate look, but this rename does not change it. A useful test pages forward and then backward across several windows on an ascending sort and checks that no row is skipped or repeated. Since the behaviour should not change, its results should match before and after the rename.